The chat screen's keyboard and emoji/function panel handling is built on helper classes from packages that don't match the rest of the project. It imports a panel layout, keyboard listener and panel-switch utilities that other screens and the layout binding are moving away from. The chat screen should use the same keyboard-panel library as everything else. The behaviour must stay the same: keyboard show/hide is logged, the emoji and multimedia buttons toggle their sub-panels, and hiding the panel still scrolls the chat afterwards. This keeps the fragment building against one consistent dependency.

Right now `initListeners` sets up keyboard handling in two steps. `KeyboardUtils.setKeyboardStateListener` hooks `mPanelRoot` to an `OnKeyboardStateListener`, which logs "Keyboard is showing/hiding". Then `PanelSwitchUtils.bind` ties `mPanelRoot` and `mEtChat` to two `PanelViewPair`s, emoji with `mBtnFace` and functions with `mBtnMultimedia`. Its `onSwitchToPanel(boolean)` callback records `switchToPanel` and acts on it. `hideKeyboardPanel` clears the flag, calls `PanelSwitchUtils.resetPanel(mPanelRoot)`, and posts a delayed scroll. `mPanelRoot` is a `KPSwitchPanelLinearLayout` from the `com.alderel.keyboardpanelswitch` package.

The problem is that these classes come from a separate set of packages, while the project is standardising on the kpswitch library. Every call needs a matching counterpart there:
- `KeyboardUtil.attach` with `OnKeyboardShowingListener`, whose `onKeyboardShowing(boolean)` signature is the same, so the body stays unchanged.
- `KPSwitchConflictUtil.attach` with a `SwitchClickListener`, using `SubPanelAndTrigger` in place of the view pairs.
- `KPSwitchConflictUtil.hidePanelAndKeyboard` in place of `resetPanel`.

I could keep thin wrapper classes under the old names that delegate to the library. That would leave two vocabularies for the same thing, and the panel layout class still has to be the library's type. So I'd rather call the library directly.

The one real signature difference is the click callback. It becomes `onClickSwitch(View v, boolean showPanel)`, which adds the trigger view. The body only needs `showPanel`, so the extra argument goes unused and the branching on `switchToPanel` stays as it is. `View` is probably already imported, since the fragment sets itself as a touch listener on `mChatContent`, but I'll confirm.

The reset also needs a look. `hidePanelAndKeyboard` hides the soft keyboard as well as the panel. I need to check that `resetPanel` did the same, or at least that every caller of `hideKeyboardPanel` is fine with the keyboard closing. The 100 ms delayed scroll stays, because the panel still needs time to change height before scrolling.

Other code has to agree on the widget type. The view-binding class for this fragment must cast `mPanelRoot` to the same `KPSwitchPanelLinearLayout` package, or the binding does not compile. The XML layout naming the panel class probably needs the same update. Other places that used keyboard helpers from other packages, such as `RechargeFragment` and `IconEditText`, move to `KeyboardUtil.hideKeyboard` in the same effort.

A test should pin down that:
- the keyboard listener fires on show and hide;
- tapping `mBtnFace` and `mBtnMultimedia` shows the matching sub-panel and sets `switchToPanel` correctly;
- tapping the same trigger again returns to the keyboard;
- `hideKeyboardPanel` leaves both the panel and the keyboard hidden, with the chat scrolled afterwards.